The device list binding does not compile. Its constructor does work before calling the parent constructor, and it relies on a `ViewBinding` helper that is not the data binding library's `ViewDataBinding`. It also lacks the members the base binding requires. The binding should build against androidx data binding and still wire the RecyclerView, title and subtitle to the right views. The other generated-style bindings have the same problem.

Today `DeviceListBinding(View)` first fills a local `bindings` array with `ViewBinding.mapBindings(view, 4, null, sIdMap)`. It then casts slots 2, 3 and 1 into the `super` call. Java requires the `super` call to be the first statement, so this cannot compile. The `mapBindings` that `ViewDataBinding` provides takes a `DataBindingComponent` as its first argument, so I call it with a leading null. The class also extends a data binding base, so it probably has to provide `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both can simply return false.

To map the views before `super` runs, I keep the public `View` constructor. It hands the result of `ViewDataBinding.mapBindings(null, view, 4, null, sIdMap)` to a private constructor taking the array. That constructor then calls `super` first. I prefer this to calling `mapBindings` separately for each argument, which would walk the view tree several times. This relies on `sIdMap` being static, which I still need to check. The slot order 2, 3, 1 must stay, or the views swap silently. The video, onboarding, radio options and device item bindings need the same restructuring. A test should inflate the layout and check that each field refers to the view with the matching id.